The calendar date mappers are written against opaque single-letter date types, such as `o` and `g`, and calls like `C(180).V()`. That makes the year-to-date conversions hard to read and check. Express them with the readable ThreeTen date-time API so the intent of each mapping is clear, without changing behaviour.

HalfYearOffsetMapper takes a year of type `o` and returns a date-time of type `g`. For a non-null year it calls `C(180).V()`, and for null it returns null. Sibling code maps `o.C(1).V()` to `Year.atDay(1).atStartOfDay()`, so `o` is `Year`, `C` is `atDay`, `g` is `LocalDateTime` and `V` is `atStartOfDay`. That makes this mapper the 180th day of the year at midnight. I plan to keep the exact semantics: `Year.atDay(180).atStartOfDay()`, with the null check kept, which the DateMapper comment also relies on.

I am not going to change the day number. Day 180 is a day-of-year index, not a true mid-year point, and leap years shift it by a day. Callers that use `Function1<o, g>` need the same type swap, and DateMapper, DateConverter, LocalYearMapper and StatsStackItem already move together with this. A test should pin down that a given year maps to day 180 at 00:00 and that null stays null.